The image request manager is written against a base class and methods with unclear single-letter names such as `q1.c.a.i`, `l`, `m`, `n`, `p` and `s`. Nobody can tell from reading it that it customises Glide's `RequestManager`, or which Glide calls each override replaces. We want it expressed through Glide's public API (`as`, `asBitmap`, `asDrawable`, `load(String)`, `setRequestOptions`) with the same behaviour as today. Every builder it hands out must stay our typed request builder, and every options object it receives must end up as our cloneable options. That makes the image loading layer readable and maintainable alongside the typed builder and options classes.

Today `ImageRequestManager` overrides `l(Class)` to build a `TypedRequestBuilder` from the fields `c` and `f_3`. It overrides `m()` to build a Bitmap builder via `l(Bitmap.class).v_3(q1.c.a.i.p)`, `n()` to build a Drawable builder, and `p(String)` to take `n()`, call `A` on it, and return it. It also overrides `s(...)` to wrap any options that are not already `CloneableOptions` before handing them to `super.s`. The behaviour is sound, but every name is opaque. I'm moving the class onto `com.bumptech.glide.RequestManager`, with constructor types `Glide`, `Lifecycle` and `RequestManagerTreeNode`, and mapping each method to its Glide name.

The central override is `as(Class<ResourceType>)`. It returns a `TypedRequestBuilder` built from `glide` and `context`. For `asBitmap` I call `super.asBitmap()` instead of repeating the old `v_3(q1.c.a.i.p)` step. The parent probably routes through `as(Bitmap.class)` and applies its own bitmap decode options. If so, the cast still holds and I avoid hardcoding a static options field whose meaning is unclear. That assumption needs a look against the library version we build with. `asDrawable` uses `as(Drawable.class)`. `load(String)` calls `builder.load(string)` and discards the result. It therefore relies on `load` mutating the builder in place. `TypedRequestBuilder.load` now delegates to `super.load`, which probably returns the same instance, and that is worth confirming. In `setRequestOptions`, anything that is not a `CloneableOptions` goes through `new CloneableOptions().apply(...)`, and an existing `CloneableOptions` passes through unchanged.

This only compiles if `TypedRequestBuilder` and `CloneableOptions` move to `RequestBuilder` and `RequestOptions` under the same names at the same time, and whatever constructs this manager must pass the new types. Tests should cover four things. `as`, `asBitmap`, `asDrawable` and `load(String)` all return a `TypedRequestBuilder` without a `ClassCastException`. `load(String)` leaves the model set on the returned builder. A plain `RequestOptions` reaches the parent as a `CloneableOptions` carrying the same settings. A `CloneableOptions` argument is passed through as the same instance.